The presenters' network calls chain methods with unclear names, such as .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...). This makes it hard to tell which thread does the work and which thread delivers results. The calls should state plainly that requests run in the background and that results reach BaseObserver on the Android main thread, so the threading is readable and easy to maintain.

In fetchReplies and submitReply, each request from model goes through three chained calls with unclear names before it reaches a BaseObserver. The call taking g.i.c_2.e() probably picks the thread the work runs on. The call taking g.a.b.a_2.a() probably picks the thread callbacks arrive on, and .b(...) probably subscribes. Nothing in the code says so. I plan to write it out in full: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so I don't need to touch the imports. A shared helper method is another option, but it would hide the threading all over again.

The same chain appears in many presenters, including AdvicePresenter, RankingPresenter, LogisticsPresenter and SpecialShopPresenter, so each one needs the same edit. The BaseObserver arguments and the _onNext bodies stay as they are. I still need to check that these scheduler classes are on the classpath and that the value subscribe returns is accepted by rxManager.addDisposable, disposables.add and rxManager.add. A test should confirm that the request work runs off the main thread and that _onNext runs on the main thread.